The playlist track callback gathers unblocked tracks as the simpler track type. Playlist playback should carry full track objects instead, so the player gets complete track data and playlist tracks no longer have to stay tied to the simpler type.

PlaylistTrackCallback walks the returned PlayListTrackDto list. It drops any entry where isNeedToBlock() is true, keeps the rest in order, and collects them into a List<TrackSimpleDto>. That element type probably only compiles because PlayListTrackDto is treated as a TrackSimpleDto. I am moving playback onto TrackDto, so I'll change the collection's element type to List<TrackDto> and import TrackDto. Widening or casting at the point of use would keep the old coupling, so I'm not doing that. The blocking rule and the ordering stay as they are. I need to check whether the TrackSimpleDto import is still used anywhere else in the file.

The same retyping has to happen in the other places that build playable lists: RecommendPlaylistClickListener, PlaylistPlayClickListener and SongListFragment's queue building. Whatever method finally receives the list must accept TrackDto. A test should confirm that blocked entries are removed, the rest keep playlist order, and an all-blocked list queues nothing.